In the home fragment, three helper methods have names that do not say what they do. demo() looks up the street address for the last known location, OnWIFIState() switches wifi on, and buildAlertMessageNoGps() opens the system location settings without showing any alert. Anyone reading the emergency-send flow has to open each method to learn what it does, and the comments that mention demo() add to the confusion. The methods should be renamed so their names describe their actual behaviour, and every comment that refers to them should be updated. Behaviour must stay exactly the same.

Right now the send handler in the home fragment works like this. It checks whether the GPS provider is enabled. If it is not, it calls buildAlertMessageNoGps(). If it is, it calls demo() to fill the Location field. Then it either sends to the three stored numbers or retries demo() up to 20 times, showing a toast on each pass. If wifi is off, it first calls OnWIFIState() and then repeats the same lookup-and-retry sequence. The three names mislead in different ways. demo() gives no hint that it asks the LocationManager for the last known location and geocodes it into an address. OnWIFIState() reads like a state query or a listener callback, but it actually calls setWifiEnabled(true). buildAlertMessageNoGps() promises an alert dialog, but its body only starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS.

So the problem is naming, not logic. The fix is to rename demo() to lookUpAddress(), OnWIFIState() to turnOnWifi(), and buildAlertMessageNoGps() to openLocationSettings(), each to match what the method body does. I considered going further for buildAlertMessageNoGps(), for example adding the alert dialog its name implies. That would change what the user sees in the middle of an emergency flow, and it is a separate decision. Renaming to fit the current behaviour is the right scope here. For the same reason I leave alone the odd parts of the bodies: turnOnWifi() assigns the wifi field and then shadows it with a local variable, and the retry loops call the lookup back to back. Those need their own attention.

The renamed methods must be updated everywhere they are used. demo() is called in many places inside the click handler: the first attempt, the extra call before each retry loop, and the call inside each loop, in both the wifi-enabled and wifi-off branches. OnWIFIState() and buildAlertMessageNoGps() are each called once there. Comments matter just as much, because several explain behaviour in terms of demo(). The javadoc on the Location field says only demo() sets it. The note in the wifi-off branch says the geocoder lookup goes over the network. forFirstNo() notes that it reads the address from the most recent call. The wifi method says the connection may not be up yet when the lookup runs. Each of these should name lookUpAddress() so the documentation does not point at a method that no longer exists. I will rewrap the longer comment lines to keep the formatting tidy.

Visibility matters for the edge cases. lookUpAddress() and turnOnWifi() are public, so other code in the project could call them by their old names. I still need to search the project for demo and OnWIFIState and fix any outside callers. openLocationSettings() stays private, so only this class is affected. The fragment implements LocationListener, but none of the renamed methods override a listener callback, so no interface contract breaks.

Nothing about runtime behaviour should change. The GPS check, the wifi check, the length-greater-than-4 test on Location, the loop of 20 passes with its toast and break, and the message text built in forFirstNo() all stay as they are. Only the identifiers and the comment text change.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test could pin down that turning GPS off and pressing the button still opens the location settings screen. It could also check that with wifi off, turnOnWifi() is called before the first lookUpAddress(). Finally, when the lookup yields an address longer than four characters, the three send paths should run once, exactly as they did before.